The engine tests check stream variant selection and live-stream handling only as separate scenarios. No test chooses a resolution on an HLS or DASH manifest that is itself live. None checks AES-128 segments whose IV comes from the media sequence across playlist reloads. Those combined paths are what users hit with real live streams, so a regression there would go unnoticed. Rework the HLS and DASH tests so that variant choice and live behaviour are exercised together, including encrypted live segments, without adding to the suite's running time.

Today the HLS tests are split. One serves a VOD master playlist with an AES-128 variant and checks the decrypted output after choosing item 1. Another serves a plain, unencrypted live playlist that slides from seg0/seg1 to seg1/seg2, and checks that the plan becomes type 3, ends by Live_Timeout_Millis and fetches seg1 only once. DASH is split the same way: a static manifest with a duration-based SegmentTemplate and two representations, and a dynamic manifest with a single representation whose auto-end is turned off. Each path is covered, but no test drives resolution choice into the live loop. That is where the variant URL must be kept across reloads, and keys and IVs must carry forward.

I want to fold each pair into one test. For HLS, the master lists lo.m3u8 and hi.m3u8. hi.m3u8 is served from a supplier that counts loads. The first two fetches return seg0, whose key line has an explicit IV of 0x0102…10, and then seg1 under a key line with no IV. After that, the playlist declares EXT-X-MEDIA-SEQUENCE:1 and lists seg1 and seg2, again with no IV. I probably need two initial responses because the variant is likely fetched once before the download loop starts, but I'll confirm that against the loader. I encrypt seg1 and seg2 with an IV of zeros ending in the sequence number, so the test fails unless the IV is derived from the media sequence after the window slides. The key URI "../key.bin", relative to /hls/hi.m3u8, resolves to /key.bin, which checks relative resolution going up a directory.

The assertions I'll check together: type 3, m3u8EncryptMethod "AES-128", at least 4 playlist loads, output equal to all three plaintext segments in order, and exactly one request for /hls/seg1.ts. The last one guards against re-downloading a segment that stays in the window after the sequence shift. Live_Timeout_Millis stays at 1500 so the test finishes through the timeout path.

For DASH, I move the SegmentTemplate up to the AdaptationSet, using $RepresentationID$ in both the initialization and media patterns, and list representations a and b. Only b's files exist, so choosing item 1 must really pick b and expand the ID into the path. The flow becomes: wait for "Resolution", assert type 6, disable auto-end, choose, wait for "3 segments", then finishPlan, Merging and Finish. I disable auto-end before choosing so the live loop never gets a chance to end on its own first. One trade-off is that the static duration-based SegmentTemplate case no longer has its own test. Whether another test covers it still needs a look.

In chooseResolution I'll drop the assertion that the first plan in Plan.getPlanList() has the given id. It checks list ordering, not resolution choice, and it probably gets brittle once live plans are in play. The click path through the adapter's first row stays as it is.

Since the file now needs java.util.Arrays for Arrays.fill when building IVs, I'll import it. I'll also change the existing fully qualified java.util.Arrays.copyOf in the chunked-stream test to use the import.